Downloading or naming media whose URL's last path segment has no dot crashes the app. The file-name code assumes a dot is always there. Such URLs should be handled without a crash, so these downloads and file-name lookups keep working instead of throwing.

In this activity, both the extension helper and the download-name builder split the last path segment on dots. They concatenate every piece except the last, each followed by a ".", and then strip the trailing dot with substring(0, length - 1). When the segment has no dot, the split gives a single element and the loop adds nothing. The string stays empty, and substring(0, -1) throws. The same pattern is repeated across the adapter, fragments, activities and the download service, so every one of those call sites needs the same fix. There is also one spot in SearchSeriesFragment that discards the substring result. I'll assign it there too.

I want the smallest local fix: strip the dot only when the accumulated string is non-empty, and otherwise leave it empty. That keeps the existing name-priority and '/'/'?' replacement logic unchanged. I'd rather not pull the logic into a shared helper right now, because the copies differ in what they return. I'll reword the comments that claim a dot is required. Tests should cover a dotless segment returning an empty base name without throwing, a single-dot name, and multi-dot names such as "my.file.mp4" keeping "my.file".